The new-phone-number screen has fallen out of step with the social-security-card dependency-injection setup and the SbkInfoView contract that it and its sibling card screens share. The setup it imports and the callbacks it overrides no longer line up with those shared definitions. The screen should build and inject its SbkXxPresenter the same way the sibling card activities do, so the card screens compile and behave consistently again.

Right now setupActivityComponent takes a builder typed as SbkXxComponent.Builder from the di.component package. It passes the app component and calls view(this) before injectNewTelActivity. The screen also overrides onSbkInfoEmpty and showSbkMessage from SbkInfoView, and both bodies are empty. The sibling activities that share SbkXxPresenter (SbkXxActivity, SbkTelChangeActivity, SbkTestYzmActivity) are moving to a builder typed as SbkActivityComponent.Builder from the di package, with module(this) in place of view(this). This screen has to follow, or it will stop compiling against the shared component. I'll keep the DaggerSbkXxComponent.builder() call and injectNewTelActivity as they are and change only the builder's type and the method that hands over the view.

SbkInfoView probably now declares hideLoading4 and showMessage5 in place of the two old callbacks, so I'll rename the overrides to match. The new names are unclear, but they are what the contract expects. Both bodies stay empty, so runtime behaviour does not change. I still need to check that every other implementer of SbkInfoView gets the same renames. A build of the module is the real check here, plus a quick launch to confirm the presenter is still injected.